The category and instructor screen tests repeat the same boilerplate every time they check that a click opened another screen: take the next started activity, then compare its class name. Other test classes repeat it too. The tests also check things outside their subject: both end by clicking a course row and checking course details, and the instructor test pins the instructor's phone text. The category and instructor tests should check only their own screens, with the "opened this screen" check written once and shared across the suite, so they stay short and fail for relevant reasons.

Today `categoryShowsItsSectionsAndOpensSubCategoryInstructorAndCourse` clicks a sub-category row, an instructor row and a course row. After each click it calls `shadowOf(screen).getNextStartedActivity()` and asserts the component class name before reading extras. The instructor detail test does the same for its course row, and it also asserts `tvInstructorCall` equals "+1 555 0101". So the same two-line pattern shows up four times in this class alone, and CourseListFilterTest, CourseDetailsTest and HomeTabsTest repeat it as well.

I want one shared helper in HomeTabsTest, next to `row`, `rows` and `count`, which these classes already import statically. It takes the activity and the expected class, pulls the next started intent, asserts the class name and returns the intent so the caller can check extras. I'm calling it `opened`. A private helper in each class would keep the duplication. A base test class would be heavier than the static-import style already in use. The helper fails the same way the inline code did: if nothing was started, the intent is null and dereferencing it throws, so no failure mode changes. In CourseDetailsTest the share case has no component, so there the check for `Intent.ACTION_SEND` moves to the caller.

In this class I also narrow the two tests. Clicking a course row and asserting `CourseDetailsActivity` with `course_id` 1 is about course navigation, not category or instructor behaviour. Course details opening is probably covered by the course details tests, but I'll check that before relying on it. Dropping those clicks lets me remove the `CourseDetailsActivity` import. The category test's name should then lose "AndCourse" so it matches what it checks. The `courses` RecyclerView is still used for the row and count assertions earlier in the test, so it stays. The phone assertion goes too. The name, position, email, course count, description and share-body checks still identify the instructor, and the call text is the kind of detail that tends to change without meaning the screen broke.

Ordering needs care because `getNextStartedActivity` consumes a queue. Each remaining click is followed immediately by one `opened` call, so the sub-category intent and the instructor intent are still taken in the order they were started. Removing the trailing course click leaves nothing unread that a later assertion depends on. In the instructor test the share intent is still read separately, because it is an `ACTION_SEND` chooser rather than a component launch.

What the tests should still pin down: the sub-category click opens `CategoryWiseDataActivity` with `category_id` "5" and `category_name` "Web Development". The instructor click opens `InstructorDetailActivity` with `instructor_id` 2. The instructor screen shows the expected profile texts and share body. Both tests should keep passing after the change, and the other classes that switch to the helper should behave exactly as before.